The URL-handling code in ShopFragment that turns "xy://item?" and "xy://topic?" links into intents stores its split results in cryptic one- and two-letter arrays (t, ur), which makes the parsing hard to read and review. Rename them to something descriptive, keeping link handling exactly as it is.

In the item branch, the URL is split on "?" into an array called t. The code then reads the product id from t[1]: first on "&", then on "=". In the topic branch, the URL is split on "=" into an array called ur. itemId comes from ur[2], cut at "&" if one is present, and channelId comes from ur[1] cut at "&". The names say nothing about what the arrays hold, and a reader has to decode them next to the example comment.

I'm renaming both arrays to parts. They sit in separate else-if blocks, so reusing the name doesn't collide. I'm keeping the split logic, the null/length check and the indexing exactly as they are, because this is a readability change and rewriting the parsing would widen its scope. The existing fragility stays as it is: the item branch checks only that the array is non-empty before reading index 1. A quick check should confirm that "xy://item?id=5" still yields product_id 5, and that "xy://topic?channelId=12&itemId=21" still yields channelId 12 and itemId 21.